Decoding a security token reads any class a stream names. Classes outside the blocked list and the valid list are still loaded through the system class loader and built. The caller only finds out after the fact, when the result fails to cast to a token. Decoding should accept only what a real token carries: the token classes, their subjects and credentials, Kerberos tickets and the few JDK types these hold. It should refuse anything else with a ClassNotFoundException before building it. Tokens that were encoded and then decoded must still decode correctly.

Today `ProtectedObjectInputStream.resolveClass` does three things. It refuses names that match the blocked pattern, which is either the default or the system-property override. It resolves names that match the valid pattern normally. Every other name falls through to a load through the system class loader that does not initialize the class. So an unfamiliar class such as a `HashMap` still gets instantiated and filled in. Only the caller's cast to a token notices the problem. Adding more names to the blocked list would never end, and checking the type after `readObject` is too late because the object graph already exists.

My plan is to add a fixed pattern, `TOKEN_CLASSES`. It lists what tokens, their `Subject`/`SubjectData`, credentials and `KerberosTicket`s put in the stream. For the fall-through path, any name that does not match gets a ClassNotFoundException. The blocked and valid checks keep running first and keep their overrides. The valid list still short-circuits. I anchor the pattern with ^ and $ and use `find`, so it has to match the whole name.

Some details need care. `com.qualara.security.token.[^.]+` admits the token classes and their nested `$` classes, but not subpackages. The JDK side needs `ArrayList`, `Date`, the three unmodifiable Collections wrappers that subjects probably hand out, `KerberosPrincipal`, `KeyImpl`, `InetAddress` and its subclasses, the `InetAddress[]` array, and the `byte[]` and `boolean[]` arrays that tickets hold. I still need to check every token's fields for a type I have missed, and check whether proxy classes go through a different hook. I will also update the class comment.

The test should round-trip a `UserNameToken` through `encodeToken`/`decodeToken` and keep its username. It should also show that a stream that holds only a `HashMap` fails with ClassNotFoundException, not with a cast error.